In the workout preview, the action video should keep looping: when a clip reaches its end, the same clip should start playing again. The current test only checks that the video path is unchanged after completion. That check passes even if playback simply stops, so it does not show that the preview keeps showing the movement.

Right now the test fires the VideoView's completion listener with a null MediaPlayer. It then asserts that the shadow's video path still ends with "action-4.mp4". A listener that does nothing satisfies that, and a listener that restarts the player it is given would throw on the null. So the test cannot tell a looping preview from a frozen one. The activity's completion handling probably needs a look too, so that it restarts playback on the player it receives.

To exercise that path, I give the listener a real MediaPlayer, which Robolectric backs with ShadowMediaPlayer. The shadow tracks player state and refuses to prepare a data source it knows nothing about. So I first register a media info provider that returns MediaInfo(2000, 0) for any source. Then I set the data source to the preview's current video path and call prepare, so the player is in a state where starting is legal. After calling onCompletion with that player, the test asserts isPlaying(). That pins down the behaviour the user sees, which is that playback resumes, rather than some internal detail such as the stored path.